The student exam status screen still checks the update response through `isSuccess()`, which no longer fits the common response model that the rest of the app now reads with `getStatus()`. Both the status update and the withheld/retest update need to read the server's success flag the same way, so they keep compiling and keep working with the shared model.

In StudentExamStatusFragment, two update callbacks dismiss the progress dialog and then branch on `response.body().isSuccess()`. On success, each sets `students.get(position).setStatus(status)`. The common response type is probably being brought in line with one accessor: other screens such as StudentCertificatesFragment, TeacherLessonPlanListFragent and AssignmentSubmitActivity are moving to `getStatus()` for the same check. If this fragment keeps the old call, it either stops compiling or ends up with two ways of reading the same flag. I'll switch both call sites to `getStatus()` and touch nothing else, because the branch logic and the position-based row update stay the same.

The withheld-only local detail store in the second callback must also stay as it is. `response.body()` is still dereferenced without a null check, and I'm not changing that here. A test should check that a true status updates the row at `position`, and that a false status leaves the row unchanged.